The text watchers on the side dimension inputs in TwodShapeDimensionActivity have numbered names like TwodShapeTextWatcher3, TwodDimensionTextWatcher2, DimensionTextWatcher2 and TwodDimensionTextWatcher3. These names say nothing about which field each one handles, which makes the wiring hard to follow. Each should be named after the input it watches.

In the listener setup, each feet and inches EditText gets a watcher class. Several of these names differ only by a numeric suffix. The sideTwoFeetInput, sideThreeInchesInput, sideFourFeetInput and sideFourInchesInput ones can't be told apart from their siblings without opening each class. I'll rename those four to SideTwoFeetTextWatcher, SideThreeInchesTextWatcher, SideFourDimensionTextWatcher and SideFourInchesTextWatcher. Each still takes `this`, and the registration order stays as it is. The other watchers, including the two that share TwodShapeDimensionTextWatcher, keep their current names in this file for now.

This is a rename only, so the classes need to be renamed in their own files. Any other reference to the old names needs to be found and updated. The same numbered-name cleanup is happening in other activities at the same time. There is no behaviour to test here beyond the build compiling. A quick check that typing in each field still updates the right side would confirm nothing got mixed up.